The contact form's view model no longer builds. Its collaborators have moved on: the mapper, the screen state type, the picker and modal actions, the one-off screen events, the feedback sender's result and the debug mode switch all have new names or shapes. The view model still uses the old ones. It needs to be brought back in line so the form works as before. That means the same initial state, the same attachment limits and dialogs, and the same submit flow. A finished send should still move the user on, and the debug toggle should still flip the mode.

Right now the view model is written against an older surface. It holds a MutableStateFlow<ContactFormState>. It takes PickerDialogActions and calls showSubjectPicker. It builds the initial state with mapper.createInitialState, passing the preselected subject, the user's email, a maxAttachments value from config.features.contactForm and the event callback. It fills the stabilityFlags, errorDialog and sportPickerModel fields. On a send result it matches PickerResult.Finished and PickerResult.Cancelled. None of these fit the current collaborators. The mapper is now a public class with differently named builders. The state type is ContactFormInputViewState. ContactFormAction has only NavigateToVictory. FeedbackSender now takes a sport parameter and returns Flow<PickerResult>.

The cause is simply drift: the other classes were reshaped and this consumer was not updated. I don't want to add adapters or keep old names alive beside the new ones. That would leave two vocabularies for one screen. So I rename at each call site to match what the collaborators now expose, and I keep the view model's own logic as it is.

Most of the work is mechanical. The mapper comes in through an import of contactform.ContactFormMapper. The initial state comes from createContactFormModel with subject, userEmail and inputEvent. That builder also wants a personalDataUrl, which I take from config.legal.urls.privacyPolicyUrl. maxAttachments is no longer passed, so I should check where that limit now lives. The bottom sheet uses open() and close(), and its fallback comes from createPhotoSourceSheet. Attachment fields come from createActionItem; updateItemCount passes currentCount and allowAdd, keeping the same `(itemCount ?: 0) < 10` condition. The progress models become createProgressItem and createCountProgressItem and go into simpleDialog. The remove dialog comes from createErrorDialog. The sport label comes from resolveSportId, and the slot that used to hold sportPickerModel is now infoBanner, built by createErrorBanner. Some of these names read oddly for what they hold, such as scoreLimitExceeded for the attachment error and createErrorBanner for the sport slot. Why they are named that way is unclear, so I should confirm the mapper's bodies still produce the expected models.

Event handling needs more care. The Text result replaces Finished: it still hides button loading and clears simpleDialog, and it now sets snackBar from createErrorSnackbar instead of an error dialog. clearErrorDialog clears snackBar to match. Empty replaces Cancelled and still calls loadCurrentUser. That function now emits NavigateToVictory, since LoadCurrentUser no longer exists. The name loadCurrentUser no longer describes what it does, but I'll leave the name alone for now. The validator argument becomes isConsentGiven.

toggleDebugMode currently reads isActive(), calls setActive and also assigns isEnabled. With DebugMode now exposing a plain isEnabled property, the toggle reads isEnabled, negates it and writes it back once. The Factory signature and the constructor parameter type change to ContactFormModalActions. Any factory implementation or DI binding that passes the old type has to change with them.

Tests should pin down the behaviour that survives the rename. updateItemCount should allow adding at nine items and refuse at ten, and should null out removeAttachmentsDialog and simpleDialog. A Text result should leave simpleDialog null and snackBar set. An Empty result should emit NavigateToVictory. toggleDebugMode called twice should return isEnabled to its starting value. The initial state should carry the privacy policy URL and the current user's email.